The test helper that simulates key presses calls the game canvas's key handlers straight from the JUnit thread, whereas the real host delivers keys on the display's event thread. Now that screen updates also run on that thread, tests should press keys the way the host does, so that keys and updates never overlap.

Today `press` calls `X.game.keyPressed` and `keyReleased` directly on the test thread and then sleeps 120 ms. The main canvas is moving its update loop onto the display's event thread: the game thread now queues an updater through `callSerially` instead of calling `activeScreen.update` itself. That means keys from a real phone are serialized with updates and paints. Keys injected from the test thread would still race with those updates, which is exactly the kind of interleaving the new poker tests, with their mode and turn checks, cannot tolerate.

I'll add a small helper that posts a Runnable through `Display.getDisplay(X.singleton).callSerially` and blocks with the existing `waitFor`/`Condition` machinery until it has run. A flag set in a finally block means that an exception thrown by the handler does not hang the wait. `press` then wraps both key calls in one event-thread runnable and keeps the sleep afterwards. The outcome worth pinning down is that multi-step flows such as the poker bet, fold, pause and Continue sequence behave deterministically.